Inflating the coupon list item or the add-coupon dialog binding with attachToParent set to true gives a binding whose root is the parent container, not the inflated layout. Views then cannot be found and the wrong view gets used. The root should always be the layout's own view.

`AdapterMyCouponListBinding.inflate` and `DialogAddCouponBinding.inflate` pass `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated layout root. The binding then wraps the parent ViewGroup. Anything that looks up children from `rootView`, or hands the root to a dialog or adapter, ends up working on the wrong view. With false, the returned view is the layout root, so only the attach path is broken.

I'll always inflate with false, still passing `parent`, so the layout params are built from it. Then, if the caller asked for attachment, I add the root to the parent myself. This keeps the signature and behaviour for callers. I prefer it over inflating with true and then picking the last child out of the parent, which is fragile. If `parent` is null and attach is requested, nothing is added, because the call is null-safe. A test should check that after inflating with true, the binding's root is not the parent and is a child of it. With false, the root should be detached. Other hand-written bindings may have the same pattern and need a look.